The recipient-list fetch job for the Ixtevio recent-transfers screen still imports the loading/success/error resource types from the old `app.resource` package. It also calls `formatWithArgs` on the resource helper for its dialog strings. The resource types have moved to the top-level `resource` package, and the helper's string-formatting call is now `format`, so this file no longer matches the shared API. Update it so it compiles against the current modules and keeps building the same blocked-recipient and outdated-details dialogs.

Today `RecipientListFetchJob` collects its flow through `asResource` and branches on `Loading`, `Success` and `ResourceError`, all imported from `app.resource`. When a recipient is blocked, it builds a `BfsDialogModel` generic message with the `ERROR` button. When details are outdated, it uses `ERROR_WITH_ICON` with a title, a message and a black "close" text button. Every string in these dialogs comes from `model.resourceHelper.formatWithArgs(StringIds...)` with no extra arguments. The problem is not behaviour but the shared API: these types now live in `resource`, and the helper's formatting call is `format`.

The fix is mechanical. I repoint the four imports to `resource.*` and rename each `formatWithArgs` call to `format`, keeping the same string ids. Other call sites in the same sweep also switch to `stringId` for `textOf` and `resolve`. That variant takes a description or wrapper rather than a raw id, though, so it doesn't fit here. `format` is the one taking a string id plus optional varargs, which matches every call in this file. The `app.resources.StringIds` and `StyleIds` imports stay as they are, because that package isn't part of the move.

Since none of these calls pass format arguments, output should not change as long as `format` with no args returns the plain string. That is probably so, but the helper's implementation still needs a look. A test should check that the blocked-recipient and outdated-details dialogs still carry the expected text for each id. It should also check that the close button still runs `RecentTransfersSuccessCleanupLambda`.